Our Robolectric test classes and methods have KDoc comments that refer to "Job 6", "Jobs 12 and 13" and so on. These numbers point to an external list that readers don't have. The comments should describe in plain words what each test covers, so they make sense without that list.

Right now the KDoc on TeamsTest says "Jobs 6 (Teams) and 7 (Team home)". Its two test methods start with "Job 6:" and "Job 7:". TeamAdminTest, LineupTest, LiveGameTest, AuthTest and SessionTest use the same job numbering. In one place the number is all there is. SessionTest says "Job 4" and does not say what that job is, so a reader can't tell it means log out. The numbering ties the comments to a job list outside the code, which will drift or disappear. Renumbering or keeping a mapping somewhere would only move the problem.

So I drop the numbers and keep the descriptive text. Where the number was the only content, I put in the words it stood for, such as "Log out". This is a comment-only cleanup across these test files, with no behaviour change. The existing tests keep passing unchanged; nothing new needs pinning. Other test files probably carry the same "Job N" prefix and still need a look.